The policy detail binding refers to an unclear type, `androidx.lifecycle.j0_2`, for three of its observed view-model fields: policy, contract fields and the "full content not loaded" flag. That name is not a real lifecycle type, so the class probably fails to build, and the observers for those fields cannot be typed against what the view model actually holds. The binding should treat these fields as the standard `androidx.lifecycle.MutableLiveData`, matching the sibling bindings, so changes to them mark the right dirty flags and refresh the screen as before.

Today `onFieldChange` in `PolicyDetailBindingImpl2` sends local field ids 3, 4 and 8 to `onChangeViewModelPolicy`, `onChangeViewModelContractFields` and `onChangeViewModelIsFullContentNotLoaded`. It casts the observed object to `androidx.lifecycle.j0_2`, and the three handlers take that same type. The handlers themselves are sound. When `fieldId == 0` they set `mDirtyFlags` bits 0x8, 0x10 and 0x100 inside a synchronized block. The only problem is the parameter type, which I cannot tie to any real lifecycle class.

The other cases in the same switch already cast to the standard `LiveData<Integer>` or `LiveData<String>`. The sibling bindings (`PolicyCardBinding`, `PolicyDetailBinding10`, `HealthPagerBinding` and the Kotlin `BranchBinding`) are being moved from `j0_2` to `androidx.lifecycle.MutableLiveData` at the same time. So the fix here is to make those three signatures and the three casts use `MutableLiveData`.

I could widen the handlers to plain `LiveData`, as the neighbouring cases do, and that would still accept a `MutableLiveData` at runtime. I prefer `MutableLiveData` because it matches what the sibling bindings now declare, and the view model probably exposes these fields as mutable holders. I keep it as the raw type, like the other Java bindings, so no generic argument has to be guessed for the policy or contract-fields payloads. Raw usage may give unchecked warnings, but that is the same as in the sibling files.

The handler bodies, the flag values and the switch structure stay the same. Only the type names change. I still need to check whether `j0_2` appears anywhere else in this class, such as in field declarations or `updateLiveDataRegistration` calls, and in the files not yet covered. I also need to check that the text-setter and drawable-loader helpers the siblings now take from `androidx.databinding.adapters` and `androidx.appcompat` are not also used here under other names. A test should call `onFieldChange` with a `MutableLiveData` at local ids 3, 4 and 8 and `fieldId` 0. It should assert that the corresponding dirty bit gets set and that the call probably returns true, and it should check that a non-zero `fieldId` leaves the flags untouched.